The helper that works out an ad unit ID from an ads detail has an unclear name, `AdUnitIdResolver2`. The "2" says nothing about its job, and it is called from many places: native and banner listeners, loaders and view builders. Callers should use a name that says it resolves unit IDs from ads details, so the shared code is easier to read and maintain. Loading and tracking behaviour must not change.

Right now `NativeAdmobListener2` calls `AdUnitIdResolver2.getAdUnitId(AdsName.AD_MOB, adsDetail)` twice. Both calls fill the "adUnitId" entry of the tracking map, one in the load-fail path and one in the loaded path. The same call appears across many native and banner classes. `NativeAdListener3` and `AdHelper` pass `AdsName.AD_MANAGER`. The name gives no hint of what the object resolves from. I am renaming it to `AdsDetailUnitIdResolver` and keeping the `getAdUnitId(AdsName, adsDetail)` signature exactly as it is. That way every call site changes only in the receiver name, and the arguments, the nullable return and the `?: ""` fallbacks elsewhere stay untouched.

I am doing a clean rename rather than adding a new name and keeping `AdUnitIdResolver2` as a deprecated alias. Nothing outside the project probably depends on it, and two names would leave the confusion in place. That means every reference has to move together, including the ones in files I have not opened yet. The compiler will catch any I miss. Tests should confirm the tracked "adUnitId" values and the IDs passed to `AdLoader.Builder` are the same as before.